ListItem no longer fits the reworked list and screen code. It still uses the old names for the shared component members, the layout boxes and the text styles, so it does not build against them. The new choice list also cannot use it properly. That list has to hook each row up to its image lookup and give each row a lookup key, but those hooks are private or missing. It also needs to create a row with a given icon area, and no constructor takes icon sizes. Rows should build, lay out, move on keys and paint their icons inside that list.

Today ListItem overrides its Component hooks under older names: handleKey for key handling and layout for computing line breaks and height. It reads its position from y and fires a handler field on fire or action. The shared base now uses offsetY and actionHandler, judging by EditableCell and ChoiceList. EditableCell overrides prepareLayout and handleAction, so those are the hooks ScrollListView probably calls now. If I leave ListItem on handleKey and layout, it either fails to compile or is silently never called. I'll rename both methods and swap every y and handler read for offsetY and actionHandler. That includes the keyDown and keyUp scroll maths and the paint offset, and the arithmetic itself stays exactly as it is.

The layout and style types were renamed as well. The highlight box used inputBar.visible, height, top and radius; those are now rounded, arcWidth, arcHeight and shadowX. ChoiceList's header paint calls drawBox with arcWidth, arcHeight, shadowX on a ListBounds, which confirms the new box API. TextStyle's style field is now fontStyle, UiLayout.dotIcon becomes dotIconSmall, and ChoiceList.defaultImage becomes defaultIcon. These are mechanical renames. I'll also fix the comment that names the default image so it doesn't go stale. Other users of these members elsewhere in the project still need a look, since only this file is in my hands here.

ChoiceList.addItem sets item.imageKey to the row's index as a string and item.imageCache to itself. Its imageFor parses that key back to an int and asks the ChoiceScreen for the image. So imageCache has to be public, and ListItem needs a public imageKey field. The icon paint path for types 4 and 5 already falls back to imageCache when icon is null. That lookup probably has to pass imageKey, and I need to check that the call really uses it. I thought about a setter or a constructor argument instead. But ChoiceList assigns the fields directly after the row exists, and the neighbouring code favours plain public fields, so direct fields fit best.

For the icon area I'll add a nine-argument constructor taking text, subText, icon, iconType, iconWidth, iconHeight, actionable, isTitle and isButton. It delegates to the existing one with (short) iconType, false, isTitle and a null style, then stores the two sizes. actionable and isButton are accepted but unused, and I'll say so in the Javadoc. The edge cases come from prepareLayout. A positive size gets 2 added. A size of zero or less falls back to dotIconSmall's dimension plus 2. So a caller passing 0 gets the default area, not a zero-width one.

Fire handling keeps its order. The row's own actionHandler wins, and otherwise owner.listener gets the item. For a ChoiceList that listener is the list itself, which then sends okCommand or the screen's confirm command. The unselected highlight branch still passes inputBar.color where other code passes shadowX. I'll keep the arguments as they are apart from the renamed fields.

A test should build a ChoiceList, add rows through the new constructor and check three things. Each row's imageKey must match its index, and imageCache must be the list. After prepareLayout, iconWidth and iconHeight should be the given sizes plus 2, or dotIconSmall's size plus 2 when 0 was passed. Fire should reach actionHandler when it is set and the list's listener otherwise. keyDown on a row whose bottom lies past the viewport should lower scrollY by exactly scrollY + offsetY + height - (viewport.top + viewport.height).